Changing the sound setting from the menu and saving it loses the player's progress. The record should keep the level reached alongside the new setting, so that Continue still resumes where the player left off after settings are saved.

When the menu opens, GameCanvas reads the saved record through Sniper.loadSettings and copies the level byte into Sniper.repeats, which is what Continue starts from. The level field itself is left untouched. Saving settings from the menu probably writes the record from `level`, so at that point it holds whatever value it had before, not the saved level, and the progress gets overwritten. The simplest fix is to set `level = saved[2]` in the same place that sets repeats. That way the value written back is the one just read. I'd rather not change the save routine to re-read the record, because the menu already loads it at this exact point. It still needs a look whether anything else reads `level` while the menu is showing.

For the test, the Phone helper needs a way to save a level and reopen the menu without starting Continue. I'll split that part out of continueAt as saveLevel, and have continueAt call it. The settings test then saves level 5, switches effects off, and checks that the whole record reads {0, 0, 5}, not just the first byte.